Fragments that extend the shared fragment base run their view setup too early. The setup hook fires while the view is still being built, before `getView()` returns it. Any subclass that reaches the root view that way during setup fails.

The hook is also named differently from the activity base's `initView`, so screens don't share one convention. I want fragment setup to run only once the fragment's view is fully in place, and to be overridden under the same `initView` name as in activities. The dialog and event-bus code should read plainly, with no unclear short names.

Right now `N()` inflates the layout with no parent, binds ButterKnife and then calls `initViews()` directly, before returning the view. At that moment the fragment doesn't own the view yet, so `getView()` can't return it. Setup that touches the root view, or finds children through it, breaks. `Y(view)` already runs after creation; it calls super and then `initData()` on the first load only. That callback is the natural place for view setup. So `N()` will just inflate and bind, and `Y(view)` will call super, then `initView()`, then the first-load `initData()`. Bound fields still work, because binding happens first in `N()`. I'll update the comment in `N()` and the hook's Javadoc to match.

I'm renaming the hook to `initView` rather than keeping `initViews`, to match the activity base, where `initView` is abstract and now followed by a new `initData()`. The rename has a trap. A subclass that still overrides the old name without `@Override` would compile and quietly never run. So I need to check every fragment subclass, including Kotlin ones, where `override` catches the mismatch. `initView` stays a non-abstract empty method, so fragments without setup aren't forced to add one.

One edge case is view recreation. The `N()` comment says the setup path runs on every view creation, and `Y` probably does too. That means `initView` still runs again on a fresh view, while `initData` stays guarded by `firstLoad`. I'll change the dialog fields to `QMUITipDialog`, and register and unregister with `EventBus.getDefault()` using `isRegistered`, `register` and `unregister`. The behaviour is the same: register only when not yet registered, and unregister in `onDestroy` before super, with dialogs still cancelled afterwards.

A test should check four things. `getView()` is non-null inside `initView`. `initView` runs before `initData`. `initView` runs again after the view is recreated. `initData` runs only once.